The camera QR scanner reads the Android context through a project-local accessor, `AndroidLocals.localContext()`. Other screens read their composition locals through other local wrappers. The scanner should consume the standard Compose `LocalContext` directly, like the other screens being moved over, so every screen resolves the same provided context.

Right now `QRScannerContent` gets its `Context` by calling `composer.consume(AndroidLocals.localContext())` and casting the result. Other files use similar wrappers: `ContextLocals.getLocalContext()`, `AndroidLocals.context()`, and `CompositionLocals.localDensity()`. I want these consumers to read the framework locals directly. That way there is one source of truth, and it matches whatever the host provides. For this file that means passing `LocalContext` to `consume` and importing it from `androidx.compose.ui.platform`. I'm adding a file-level opt-in to `InternalComposeApi`, probably because calling `consume` directly needs it, and keeping the existing suppressions.

Behaviour should stay the same as long as the wrapper returned this same local. That is worth checking before I delete anything. The context keys the remembered camera provider holder, so a different context instance would reset the holder to null and rebuild the preview factory. A test should confirm that the scanner gets the host `Context` and keeps its provider across recompositions. Once all consumers have moved, the unused wrapper accessors probably need a look.